Callback classes across the app still return an opaque unit value under an unclear import, jm.u_2, instead of the standard Kotlin Unit. The wanted outcome is that the schedule picker's change listener, like its sibling callbacks, returns the recognisable Kotlin unit singleton, so readers can understand what the return value means.

ScheduleChangeListener forwards each picker value to onScheduleSelected by casting it to StationScheduleDateTime. Then its h method returns jm.u_2.a. That is the unit value the untyped function interface expects, but the name says nothing. Sibling callbacks such as SaveUserOnSuccess and MarkerListUpdater are being moved to kotlin.Unit.INSTANCE at the same time, and this listener should match them. Leaving one class on the old import would keep the unclear type alive and split how the codebase expresses "no result".

I'm limiting this file to swapping the import and the return expression. Some neighbours also change their superclass or interface, to Lambda or Function1, and I could do that here too. But the class still declares @Override for wm.l_2.h and extends xm.m_2. Changing those without checking what callers expect is out of scope, so I'm leaving the hierarchy alone. Behaviour should not change as long as jm.u_2.a and Unit.INSTANCE refer to the same singleton, and that still needs a look. A test should check that h passes the schedule through to the holder and returns Unit.INSTANCE.